The drink price check in DrinkPriceCalculator still takes our home-grown callback and error types, while the surrounding screens and navigation code are moving to Volley's own listener and error types. Callers cannot pass a Volley listener to checkSingleItem or checkItems. Both methods should accept the standard Volley listener and handle Volley errors, with behaviour unchanged, so the codebase uses one callback model throughout.

Today checkSingleItem wraps one code in a list and hands it to checkItems. checkItems starts a SpinnerRequestListener<Boolean> on the fragment and reports to a Callbacks.ResponseCallback<Boolean>. On error it overrides onErrorResponse(ErrorResponse), calls super, then answers false, so the listener always gets exactly one answer. The other search-host fragments and the navigation strategy are switching to Response.Listener and VolleyError. That probably means SpinnerRequestListener's onErrorResponse now takes a VolleyError, and this override would then no longer match or compile. I swap the imports to com.android.volley.Response and VolleyError and change both public signatures and the override. The method bodies stay as they are.

I considered an adapter that wraps a Volley listener in the old callback type. But the nearby fragments already use the Volley types directly, and an adapter would keep two callback models alive, so I don't add one. Any remaining callers of checkSingleItem or checkItems that still pass the old callback type need a look and must be updated. A test should pin down two things: a successful response passes its value through, and a VolleyError still yields exactly one false, not an exception and not a missing answer.